The shop checkout's delivery-time picker listener still targets an older time-selection callback. The library's combined date-and-time wheel dialog reports the picked date and time through a different listener contract. The checkout screen needs to plug into that dialog, so buyers can pick a delivery date and time.

ShoppSubmitTimePickListener implements OnTimeSelectedListener and handles onTimeSelected(date, time). When time is non-empty, it writes the date plus two spaces plus the time into activity.dateView and copies that text into activity.selectedDate. The library now has OnDateTimeSelectListener with a single onSelected(String date, String time), and WheelPickerDialog takes that type. On its sure button, the dialog dismisses and then calls onSelected with the current values of its date wheel and time wheel. My listener can't be passed to that dialog until it implements the new interface.

The smallest fix is to switch the implemented interface and rename the override to onSelected. The body stays as it is, so the formatting and the empty-time guard don't change. I'd rather not write an adapter between the two interfaces. The new one has the same shape, so a straight rename is cleaner.

Where ShoppSubmitActivity builds the picker probably needs a look, to make sure it passes this listener to WheelPickerDialog. Any other implementers of the old interface also need checking.

A test should confirm that selecting a date and time fills dateView with "date  time" and sets selectedDate. It should also confirm that an empty time leaves both untouched.